The guide article screen's view setup finds its child views through the project's own ViewFinder helper instead of the standard androidx ViewBindings lookup. The other binding classes are moving to the standard lookup, and this file should follow so the helper can eventually be retired. The screen must behave exactly as it does today. It binds the continue button, the see-all-details text, the summary container and the summary title, it reports the first missing view by its ID, and it still requires a LinearLayout root.

Right now the factory in DaggerMessagingComponent$GuideArticleFragmentComponentImpl inflates the layout and then calls ViewFinder.find four times, for continueButton, seeAllDetailsButton, summaryContainer and summaryTitleText. Before each lookup it sets n to the ID it is about to look up. If a lookup returns null, the error therefore names the first absent view. When all four are found, it casts the inflated root to LinearLayout and builds the component. Other binding classes call ViewFinder.findChildViewById, so the helper has probably gathered inconsistent entry points. That is a reason to move every caller onto androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are switching to as well.

I want the smallest change here. I'll swap each ViewFinder.find call for ViewBindings.findChildViewById with the same root and ID, keep the casts, and add the androidx import. The nested null checks, the order of lookups, the n bookkeeping and the LinearLayout cast stay as they are. The one thing I should confirm is that ViewFinder.find has the same semantics as findChildViewById, which searches descendants of the root by ID and returns null when nothing matches. If find also matched the root itself, or threw instead of returning null, behaviour would shift. That still needs a look before I assume the swap is neutral. This file seems to reference ViewFinder without an import, probably because it shares a package with it. Once no callers remain, the helper may be removable, but other files still need checking first.

A test should inflate the layout with all four views present and assert that each field is bound to the matching ID. It should also remove each view in turn and check that the reported missing ID is the first absent one in lookup order. A non-LinearLayout root should still throw ClassCastException.